On the car profile screen, quickly switching the fuel menu item or toggling the fuel chart checkbox can leave the chart showing stale data. An earlier fetch may finish after a newer one and overwrite it. The chart should always reflect the most recent selection and checkbox state, and superseded requests should stop rather than keep running.

In CarProfileViewModel, both the menu-item selection event and the checkbox toggle update state and then call viewModelScope.launch to run fetchFuelChartInfo. Each call starts an independent coroutine, and nothing tracks or cancels the earlier ones. Rapid interaction therefore leaves several fetches running at once. Whichever finishes last writes the chart, and that may not be the latest request. I'll keep one nullable Job field for the fuel chart fetch. Both call sites cancel it before assigning the new launch to it, so a single slot covers both entry points. A Mutex or sequence-number check would also stop stale writes. Cancellation is simpler, and it also stops the wasted work.

Cancellation only helps if fetchFuelChartInfo suspends cooperatively and does not write state after a cancellation point. That still needs a look inside it. The null item path reads the selection from state, and it still runs after the state update. A test should fire two events in quick succession with a delayed fake repository and check that only the second result reaches the chart state.